Once loading a song fails, the player can end up stuck. A later play request for that same song is handled as a resume, so the broken player is never reloaded. Retrying the same song after a failed load should reload its data from scratch.

The method chooses between two paths. If isResume(songIndex, songId, playlistId) is true and forceChangeSong is not set, it keeps the prepared player as it is. Otherwise it reloads the song. On the reload path, _needRestart is cleared first, then the indices are updated, then setDataSource and the synchronous prepare run. If either of those throws, for example IllegalArgumentException, _isTroubling is set and result becomes false. By then the indices already name the requested song and _needRestart has already been cleared. The next request for the same song therefore probably passes isResume, and nothing forces a reload, so the player that failed is reused.

I will clear _needRestart only after prepare returns successfully, and I will make the resume branch also require that _needRestart is false. A failed load then leaves the flag set, and the retry goes down the reload path. I keep the indices updated before loading, because the comments say they name the requested song even on failure. I also avoid changing isResume itself, which may have other callers. A test should make setDataSource or prepare throw, then request the same index, song and playlist again, and check that the data is loaded again. A second test should check that after a successful load, a repeat request still takes the resume path.